In the register-user photo screen, returning to the fragment after its view is torn down and rebuilt (for example, navigating back from the next step) makes every ViewModel event fire more than once. Progress toggles twice, upload spinners and error messages repeat, and the Facebook picture import can run several times. Separately, if creating the crop file fails with an IOException, the screen stays stuck in an "uploading" state and the user cannot try again. Each event should be handled exactly once per live view, and a failed file creation should leave the screen usable.

In onViewCreated the fragment subscribes to canProceed, photoLoading, photos, stepNameLiveData, currentImagePath, uploadedPhotoUrl, uploadErrorPath and the companion-object facebookFlag, all through observeWith with `this` as the owner. The fragment outlives its view, so when the view is destroyed and rebuilt, onViewCreated runs again and adds a second set of observers. The first set is never removed because the fragment lifecycle has not ended. Every later emission reaches each set, so callbacks like changeToNextStep and gatherFacebookProfilePicture run once per past view creation. That also includes callbacks that touch views which may already be gone.

The fix is to bind these observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next onViewCreated starts clean. Moving the subscriptions into onCreate would also stop the duplication. But the callbacks update views and progress bars, so they belong to the view's lifetime, not the fragment's. facebookFlag lives in the companion object and outlives any one fragment, so scoping it to the view matters even more. binding.setLifecycleOwner(this) could take the same change, but I'm leaving it alone here and should look at it separately. One thing to keep in mind: a new view re-observes and gets the current value again. That is true with either owner, so for one-shot values like canProceed the replay on re-creation still needs a look, but this change doesn't make it worse.

The second problem is in the crop-writing path. file.createNewFile() is called before the try block. If it throws IOException, the handling that resets isUploading never runs, and the flag stays true. Putting the call first inside the try routes that failure through the same handling as a FileOutputStream failure. deleteCachedCrops(position) stays before the try so it still runs before the new file exists and cannot remove it. I should confirm the catch or finally really resets isUploading and closes fos when fos is still null. The FileOutputStream path already depends on that, so it probably holds.

Nothing else should need changing. observeWith already takes a LifecycleOwner, and viewLifecycleOwner is valid from onViewCreated on. The comments above both spots need rewording so they describe the new behaviour.

For tests, I'd destroy and recreate the fragment's view (back stack or detach and attach), post one value to each LiveData, and assert each handler runs exactly once. That includes a facebookFlag emission triggering the import only once. A second test should make createNewFile throw, for example with an unwritable directory, and assert isUploading ends up false so another upload can start.